The model factories for the claim screens, such as NotCarInsurance2ModelFactory, type their repository dependency as an opaque `i_2` from the package `b.l.a.c`. It is unclear what that type is. The factories should instead depend on the framework's repository manager interface, IRepositoryManager, so that the dependency reads clearly, matches the constructors of the models they build, and stays consistent across every factory.

NotCarInsurance2ModelFactory holds three providers: a repository provider, a Gson provider and an Application provider. Its constructor and static create() only store them. The repository provider and the static newInstance parameter are both typed as `i_2`, imported from `b.l.a.c`, and newInstance hands that value straight to the NotCarInsurance2Model constructor. The name tells a reader nothing about the type. The model probably expects `com.jess.arms.integration.IRepositoryManager`, so `i_2` is at best an unclear alias for it. The fix is to import IRepositoryManager and use it everywhere `i_2` appears now: the field, the constructor, create(), and newInstance. Gson and Application stay as they are. I don't want a wrapper or adapter; a direct type swap keeps the factory a thin pass-through.

The same swap has to happen in the sibling factories for Main, Home, Login, NewMain, Settings2 and ModifyPassword, and probably in others too. Any component or module that builds these factories with an `i_2` provider needs a look so it passes an IRepositoryManager provider instead. After that, nothing should import `b.l.a.c.i_2`. A test should check two things: that newInstance with a given IRepositoryManager returns a NotCarInsurance2Model, and that create() does not call any provider until get() is invoked.